The Koin provider lambdas extend a project-local lambda base and resolve classes through a project-local reflection factory. Different classes import these from different packages. Providers such as RecyclerAdapterProvider should use the Kotlin standard runtime equivalents, so they behave like ordinary Kotlin lambdas and don't depend on the ad hoc helpers.

Right now RecyclerAdapterProvider extends LambdaBase from the lambdas package and implements Function0. In invoke it asks the Koin scope of its ComponentCallbacks owner for an OptionAdapter, using ReflectionFactory.kotlinClass from app.collections to turn the Java class into a Kotlin class reference. The same shape repeats across the other providers, but the helpers come from inconsistent packages: lambdas, jvm, runtime with TypeRefs. Koin's get expects a real KClass. Kotlin's own kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass are what Kotlin itself uses for this. Swapping to them removes a layer that Koin never needed.

The change here is small. I switch the superclass to Lambda and the lookup to Reflection.getOrCreateKotlinClass. The owner field, the null qualifier and null parameters, and the Object return stay as they are. Lambda's constructor takes an arity, so I still need to check this class's constructor against it. Every sibling provider needs the same edit, and I should look for any other users of the old helpers before removing them. A test should check that invoke returns the OptionAdapter bound in the owner's scope.